When the catalog update finishes, the app closes its local database. The last queued task for the "CatalogoVersionAPP" response, which stores the catalog version, may still be running then, so it can fail or the version may never be saved. That task should always complete before the database closes.

In the response handler of UpdateSoapClient, once the dynamic and static update counters match their response counts and the function is "CatalogoVersionAPP", the code dismisses the progress dialog. It then calls databaseHelper.DatabaseHelperClose() and only afterwards calls executor.shutdown(). A comment already notes that the task queued for this same response still runs after shutdown. Because shutdown does not wait, that task, which writes the version, can hit a database that is already closed.

I'll reorder this: call shutdown first, then awaitTermination with a 60-second limit, and close the database only after that. I'll swallow the InterruptedException and still close. I'm not moving the close into the task itself, because the ordering rule belongs where the counters decide the update is finished. The wait probably blocks whatever thread delivers the response, so that needs a look. A test should run a full update and check that the stored version is present after the run ends.